Tapping the event-life counter on the event map opens the coin panel, which has nothing to do with event lives. The counter does refill the event lives on its own timer. Even so, a player with no event life left has no screen showing how many they have, how long until the next one comes, or a way to watch a video for one. The tap should open a lives panel like the regular one, but for the event lives. Its video should add an event life, capped at eight, and leave the regular lives untouched.

Today LifePanel is final, and everything it shows is tied to the regular lives. It binds "ui/dialog/life_dialog.xml" and reads store.getLives() in act and in refreshLives. It counts the 15-minute refill from "lastLostLifeTime", and the rewarded-video callback writes "lives" back as min(8, lives + 1). The event lives have the same shape: their own "fbLives" count, a "lastLostFBLifeTime" stamp, one back every 15 minutes, and a cap of eight. They only differ in which settings keys and which layout the panel uses. FbLifeItem.onActivate currently creates a CoinPanel, which is simply the wrong panel.

I could copy LifePanel into a second dialog, but then the countdown formatting, the cap check, the ad button visibility and the AdLifeCallback would be duplicated. I'd rather make LifePanel non-final and pull out three protected fields: livesKey, lostTimeKey and layout. They default to "lives", "lastLostLifeTime" and the life dialog layout. Every read and write then goes through PreferencesHelper with those keys rather than store.getLives(). NoLivesDialog subclasses it and sets "fbLives", "lastLostFBLifeTime" and "ui/dialog/fb_life_dialog.xml" in its constructor. That works because bindUI reads layout only when the dialog is built, after the constructor has run. I should check that BaseDialog doesn't call bindUI from its own constructor. If it does, the subclass's layout would be set too late. bindUI stays final, so the subclass can't get around this by overriding it.

A subtle point: the default path stops calling store.getLives() and reads the "lives" key directly. If getLives() does anything beyond that read, such as a default value or init handling, the regular panel could behave differently. That needs a look in PlayerDataStore. FbLifeItem then opens NoLivesDialog in place of CoinPanel and keeps the same closeCallback wiring. The event-level dialog should probably open it too when no event life is left.

A test should pin down both paths of the event counter. Forty minutes after the last loss with 3 event lives, the count should read 5. After several hours it should be capped at 8, with the full label visible. Tapping the counter should put a NoLivesDialog on the stage showing the current "fbLives" count, with the ad button visible below eight. A successful AdLifeCallback should raise fbLives by one and leave "lives" unchanged.